In the MANAGEMENT tab, confirming the batch photo compress dialog does nothing. The dialog does not close and no compression starts. That action is variant 4 (the default) of PermissionActionLambda, and it still sits in PermissionActionLambda.unbuilt.java with the variants that cannot compile yet. It should work like the other MANAGEMENT batch actions: confirming closes the dialog and starts compressing the selected records' photos, and the status message reports progress. If a compress run is already going, confirming again only closes the dialog and starts nothing.

Right now invoke() in PermissionActionLambda has no branch for variant 4. Anything other than the built cases falls out of the switch and reaches the trailing return of Unit.INSTANCE, so the "start batch compress" click does nothing. The pending version in the unbuilt file built an app.survey.PhotoCompressor object and handed it to a launch helper. The compressor job from PhotoCompressor.kt was the missing piece. Now that it exists, I can start it the same way SuspendActionLambda's new case 11 starts the watermark batch: BuildersKt.launch on the captured CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The coroutine body calls PhotoCompressorKt.compressPhotos with the Context, the selected keys, the records, the busy flag and the status message. Using this one launch idiom keeps these batch starts consistent and avoids relying on an object type that isn't part of this file.

The branch first sets the dialog's visibility (state) to FALSE every time. It then checks flagState and launches only when the flag is FALSE, setting it TRUE before the launch, so a second tap while a run is active starts nothing. This only holds if compressPhotos clears the flag when it finishes or fails. I still need to check that in the compressor, otherwise the button stays dead after one run. I copy the fields into locals before building the lambda, and cast activity to MutableState and context to Context, matching how the constructor stores them as Object. Once default returns on its own, every branch returns, so the trailing return after the switch has to go.

I also update the class comment, which should now call variant 2 the "切换用户" save and the default (4) the compress start. The header of the unbuilt file should list only variants 0, 1 and 3 and drop the pending default. The caller that builds variant 4 probably still needs a look to confirm the argument order.

A test should pin down three things. With the flag FALSE, invoking hides the dialog, raises the flag and launches one job. With the flag TRUE, invoking hides the dialog and launches nothing. Invoking twice in a row launches only once.